On the order confirmation page, the receiver line is plain text. It always shows the default address, and the user has no way to send the order somewhere else. We want that line to be tappable while the order is not yet submitted. Tapping it should open the user's address list. Picking an address there should re-open the confirmation for that receiver, and the order should then be submitted to that address. If the user has already changed the quantity, the new count must be kept. Once the order has an order number, the receiver line should no longer be tappable.

Today WeShopOrderSubmitView builds the confirmation page from the result info. It adds the commodity lines, with a count picker for a single commodity. It adds the receiver with a bare addText(info.receiver), then the total and the submit button. The receiver TextView has no id and no listener. The confirmation itself is opened by an ActionItem whose actionParam carries things like GoodsID and BuyCount. So the only way to change the receiver is to change that parameter string and dispatch the confirmation again, and that is what I plan to do.

I'll keep the TextView that addText returns and give it the id order_receiver so a test can find it. I attach a click listener only when info.orderNo is empty, because after submission the same view shows the order number and the pay button, and the receiver is final by then. The click opens the address list: a new ActionItem of type 200006 in a BaseActivity, started for result with request code 60234. Before starting it I register an ActivityResultListener on the activity. It ignores anything that isn't request 60234 with result 10002, which is what the address list returns on a pick. An alternative is to pass the receiver id to the submit listener and only patch the displayed text. I prefer re-dispatching the confirm action, because the server then recomputes the receiver line and the total from the real ReceiverID, and the submit path stays unchanged.

There are some edge cases in rebuilding the parameters. A second pick must not stack ReceiverIDs, so I strip any existing "&ReceiverID=digits" first and then append the new one. If the user changed the count in the picker, info.selectedValue is above zero. In that case I rewrite the first "BuyCount=digits" so the re-opened page doesn't revert to the original count. The ActionItem is read from the activity's intent extra "ActionItem", so this probably depends on the confirm page always being started that way. That still needs a look. The ReceiverInfo class and the address list's result 10002 with a "ReceiverInfo" extra have to exist on the other side.

A test should log in and open the confirmation with GoodsID and BuyCount=1. It should check that order_receiver shows the default address, click it, and assert that an activity was started for result. Then it picks the second address in that list, feeds the result back to the confirmation, and follows the new dispatch. The re-opened page should show the picked receiver. Submitting it should store an order whose Receiver is the picked address.